In the place search, typing a query that finds nothing makes the suggestion list misbehave. The list from the previous search should stay visible and clickable until a search actually returns new places. Showing the progress spinner during a search also touches the view from a background thread, which can crash or glitch. The spinner should appear reliably without that risk.

In the adapter's filter, performFiltering runs on the filter's worker thread. It writes the result of getAutocomplete straight into mResultList, the field the adapter reads on the main thread to report item counts and bind rows. When a query finds nothing, that field is overwritten off the main thread. The list the RecyclerView is drawing can then change under it, and the earlier suggestions are lost even though nothing new arrived. I will keep the result in a local list and hand it over only through FilterResults. Replacing mResultList then probably happens only in publishResults on the main thread, and I still need to check how that handles an empty or null result. getAutocomplete also calls setVisibility on mProgressBar from that same worker thread.

I will post the visibility change to the view's main thread. The search box's watcher usually shows the spinner already, so I skip the post when it is already visible. Reading the visibility from the worker thread can race, but the worst outcome is one extra harmless post. The test should type a query that finds places, then one that finds nothing. It should wait for the spinner to become INVISIBLE, check the item count stays at 1, and confirm the remaining row can still be clicked.